The Sentry analytics logger no longer fits the rest of the app. It refers to helper types and fields the project no longer provides, so it does not build against the current account model, shortcut helpers, gRPC status codes or Sentry API. Its account properties are also wrong. The account type, state, role and premium tags are filled from unrelated cache values such as the protocol, host name, platform and notifications setting. I want the logger to build again and to report the real account type, status, role and premium state, so Sentry events can be trusted when triaging.

Right now the logger pulls in several two-letter packages whose names are unclear: `hl.GrpcCodes`, `tm.EventAttachments`, `tm.LogAttachment`, `tm.SentryHub` and `xb.RemoteFlag`. It also imports `app.prefs.DefaultPrefs`, `app.ui.billing.RemoteConfig` and a `ShortcutUtils` object. The rest of the module has moved on. The router next to this file already works with `app.prefs.AppState`. The account bundle probably exposes `accState`, `accRole` and `subscriptionActive` rather than `state`, `role` and `isPro`. So the logger is out of step in two ways: it names types that should be the real library types, and it reads fields that probably no longer exist under those names.

The worse problem is in `accountProperties()`. It maps `account_type` to `cache.protocol`, `account_state` to `cache.hostName`, `account_role` to `cache.platform` and `is_premium` to `cache.isNotificationsEnabled`. Every key is filled from the wrong source, so any event carrying these tags reports unrelated cache values as account data. I will switch them to the cache's account getters: `getAccountType()`, `getUserStatus()`, `getAccountRole()` and `isUserPremium()`. The trailing filter stays as it is and still drops empty values. The premium entry is a boolean turned into text, so it always survives that filter, while the other three still disappear when empty.

For the imports I will use aliases rather than renaming every use in the file. `AppState` becomes `DefaultPrefs`, Firebase's remote config becomes `RemoteConfig`, `io.sentry.Hint` becomes `EventAttachments`, `io.sentry.Attachment` becomes `LogAttachment` and `io.sentry.Sentry` becomes `SentryHub`. The body keeps its local names, which keeps this edit small. A full rename would be cleaner to read but would touch many more lines in the same pass. Because the real Sentry `Hint` is used, attaching the log file has to go through `addAttachment` instead of adding to an `attachments` list. The `RemoteFlag` alias to the remote-config Kotlin helpers still needs a look at how it is used further down.

The remaining edits are mechanical. The shortcut tags now come from the `toParams()` extension on `ShortcutConnectionBundle`, both in the connection event and in the preparation breadcrumb. The gRPC skip check compares against `Status.Code.UNAVAILABLE.name`. That name is the same text, so which calls get skipped should not change. The comment about later pairs overriding shortcut params of the same name still holds, since the tag sum is unchanged. The user data map now reads `accState`, `accRole` and `subscriptionActive` from the bundle. It keeps `accType` as it was.

A test should pin `accountProperties()` down. Given a cache stub answering distinct values from the four account getters, the map should carry exactly those values under the four keys. An empty account role should drop that key while `is_premium` remains. A second check should show that the user data set on login uses the bundle's state, role and subscription flag. An event with an `UNAVAILABLE` code should be recorded as a breadcrumb only, with no captured event.